The network layer and a few screens are full of redundant conversions. User and nickname values that are already strings get wrapped in String.valueOf, an entry from the gift list is cast to GiftItem although the list already yields GiftItem, and a charset name sits in needless parentheses. Similar clutter sits in the store list cell, the store dialog text and the push-message logging. The noise hides what each request really sends and makes reviews slower. The request parameters should read plainly, with no change to what is sent for normal, populated values.

In NetworkManager, every request that names the current user builds its parameters with String.valueOf(DataManager.getInstance().getUserID()), and several also wrap getNickname() the same way. This covers request_item, re_request_item, get_request_data, set_comment, register_gcm_id, unregister_gcm_id and request_gift. Since BasicNameValuePair takes a String value, and I mean to pass these getters straight in, they must already return String. The wrapper adds no conversion for a real value. The only thing it does is turn null into the text "null". requestGift also casts the element from ServiceManager.getInstance().getAllGiftItems().get(num) to GiftItem before reading item_name. Dropping it compiles only if the list is typed as GiftItem, which makes the cast dead weight. In sendHttpPostMsg the "UTF-8" argument to UrlEncodedFormEntity is wrapped in parentheses for no reason.

The root cause is plain accumulation. The same defensive conversion sits in each request builder, on every user_id line. I could pull the shared user_id and nickname pairs into a helper, since the code repeats them so often. But that reshapes every method, and the goal here is narrower: make each line say what it sends. So I am only dropping the wrappers, the cast and the parentheses, and leaving the structure of each method alone.

The real edge case is null. Today a missing user ID or nickname goes out as the literal string "null". Once the wrapper is gone, the pair carries a real null, and the form encoder probably writes the bare name with no value, or handles it some other way I still need to confirm. This does not matter for a logged-in user with a populated DataManager, which is the intended path. Still, I need to look at where getUserID and getNickname get set, and confirm that no request builder runs before they are. The cell title in StoreListView has the same trade-off. Its old comment said String.valueOf was there to show a null title or name as "null". Plain string concatenation in Java also renders null as "null", so the displayed text stays the same there, and the comment goes because it no longer describes a call in the code.

The same cleanup belongs in the neighbouring code. StoreFragment builds its confirmation message with a StringBuilder seeded by String.valueOf(item.item_name). Ordinary concatenation reads better and produces the same text. Its AsyncTask doInBackground methods return (long) 0 where 0L says the same thing. In GCMIntentService, iterator.next().toString() is called on a value that is already a String, and extras.get(key).toString().toString() calls toString twice. One call does the job, and the result for a present key stays the same.

None of this should change the request methods, URLs (USER_URL, APPS_URL) or the order of the parameters. The method and app_name pairs and every other field keep what they send. I am only touching the expressions that supply the user_id, nickname and item_name values and the charset argument.

A test should build the parameter list for request_gift and one user-scoped call such as get_request_data with a known user ID and nickname. It should assert that the encoded body is byte-for-byte what it was before. It should also check that item_name for a given index still comes from the matching GiftItem, and that the store message and cell title render the same text for sample items. It is worth one more test that records how a null user ID now encodes, so the difference from "null" is documented rather than discovered.